The photo preview screen and the album picker agree on result codes by bare numbers: 1 means "back, take over this selection" and -1 means done. This coupling is fragile and hard to read. The wanted outcome is that both sides use the standard Activity result constants, with the selection behaviour unchanged.

Today PhotoAlbumShowActivity calls setResult(1, intent) in two places: when its back action finishes, and in onKeyDown, where it puts the "selectPaths" list into the result before super.onKeyDown runs. A comment explains that 1 tells the picker to take over the selection and stay open. On the other side, PhotoAlbumActivity.onActivityResult compares resultCode against the literals -1 and 1 for requestCode 101. The values are right, since RESULT_OK is -1 and RESULT_FIRST_USER is 1, but nothing ties the two classes together apart from those magic numbers.

I could add a shared constant of our own. But the platform already provides RESULT_FIRST_USER for exactly this, a custom code that doesn't clash with RESULT_OK or RESULT_CANCELED. So I'll use it in both setResult calls and update the comment. The picker's checks move to RESULT_OK and RESULT_FIRST_USER in the same change. The numeric values stay the same, so behaviour does not change. A test should confirm two things. Pressing back in the preview gives the picker a result of RESULT_FIRST_USER with the preview's selectPaths, and the picker keeps that selection and stays open. Done in the preview should still close the picker with RESULT_OK.